When a user opens the basket before any cart exists, the screen never finishes loading: the progress indicator keeps spinning and no empty-basket message appears. A missing cart should simply show as an empty basket, with the loading state cleared.

Right now `getBasketItems` posts `UIState.InProgress` and then only acts if `getBasketData()` returns something. When the repository returns null, which probably means no cart has been created yet, nothing else is posted. The UI stays in progress, and `isBasketEmpty` is never set. The fragment hides the costs section, shows the empty text and disables checkout and clear only off `isBasketEmpty`, so none of that happens either. I can handle the null case right at the call site with an elvis branch. It posts `isBasketEmpty` true and then `UIState.OnResults`, the same end state a real empty cart reaches. I don't want to build a fake response and push it through `processBasketResponse`. Failures still go through the exception handler and are unaffected.

While editing this file, I also need to change the `UIState.NavigateTo` call for the second-home info page. It now uses the named argument `key` instead of `destination`. That is probably needed because the parameter was renamed, and other call sites may need a look too. A test should stub `getBasketData()` to return null and check two things: `isBasketEmpty` becomes true, and `uiState` ends on `OnResults` rather than `InProgress`.